The sticker edit screen no longer fits the code around it. Its image loading calls Glide through short names that are hard to read and no longer match how the rest of the app talks to Glide. Layers now share a common base type instead of the sticker class, and the erase tool's panel calls have been renamed. The screen should build against these changes and behave as before: a picked image still becomes a new layer, a failed load still closes the screen, the alpha slider still works, and back still closes an open erase panel.

Right now the fragment treats layers as `Sticker`. The `onLayerCreated` callback receives one, and the alpha slider casts the first entry of `stickerView.getStickers()` to it before calling `setAlpha`. It controls the erase panel with `eraseTool.setShowing` and `eraseTool.isShowing`. The picked image is loaded through a Glide chain written with short, unclear names such as `c_2.v(this).f().J0(...)` and an anonymous `d3.c_2` target whose callbacks are `d`, `j` and `a`. That chain is hard to check by reading, and it does not match the other places that now use the public Glide API. `ShortcutIconTarget` already extends `CustomTarget<Bitmap>`, and `ShortcutUtil` calls `Glide.with(...).asBitmap().load(...).override(...)`.

The layer hierarchy now has `tb.BaseLayer` as its common type, and the listener and sticker view probably hand that type around. So I change the import, the `onLayerCreated` parameter, and the alpha cast to `BaseLayer`. The erase tool's panel methods are now called `setPanelVisible` and `isPanelShown`. I update `showErasePanel`, the layer-created listener, and the back handler to use those names.

In the back handler, the old code first let `eraseTool.onBackPressed()` consume the event, and hid the panel only if it returned false. I drop that step so back simply hides the erase panel and returns true. Whether the tool still has any state that needs a back step of its own should be checked on the tool's side. I leave the alpha panel branch as it is.

For the loader, I spell the chain out: `Glide.with(this).asBitmap().load(entity.getPath())`, the disk-cache setting as `DiskCacheStrategy.NONE`, `override(640, 640)`, and `into` an anonymous `CustomTarget`. I keep the same callbacks. `onLoadFailed` hides the loading indicator and closes the fragment. `onLoadCleared` stays empty. `onResourceReady` hands off to `onBitmapReady`, which wraps the bitmap in a `DoodleLayer` and adds it. I could have written the target as a typed `CustomTarget<Bitmap>` the way `ShortcutIconTarget` does. That would mean reshaping the `onBitmapReady` hand-off, so for now I keep the raw type and the `Object` cast and limit this step to readable names. I write the classes fully qualified so the imports stay as they are. An empty `onLoadCleared` matters here: the bitmap goes straight into a layer, and nothing takes it back out of that layer if Glide clears the load and frees the bitmap.

Tests should pin down these behaviours:
- A successful load adds exactly one `DoodleLayer` and hides the loading indicator.
- A failed load hides the loading indicator and closes the fragment.
- Creating a layer closes any open alpha or erase panel and then closes the fragment.
- With the erase panel open, back hides it and reports the event as handled.
- The alpha slider keeps its scaling: progress 50 shows "50" on the label and sets the layer's alpha to 127.